When the live TV or VOD screen is opened without the dashboard having been shown first, the user lands on a content screen with no dashboard behind it. Such launches should be redirected to the dashboard in a fresh task. Otherwise back navigation, and whatever startup work the dashboard does, are bypassed.

This file already has ActivityLifecycleTracker, which watches activities through the Application callbacks and keeps Ref.BooleanRef state around ForceUpdateDialogFragment. Nothing recognises that LiveTvActivity or VodActivity can be the first screen of the process. The dashboard tiles normally open them, but a cold launch can reach them without MainActivity ever appearing. I add a small predicate, isContentActivity, that names those two screens. I also add ensureStartsOnDashboard, which takes the shared "dashboard shown" flag and, if that flag is not set, starts MainActivity with NEW_TASK and CLEAR_TASK and then finishes the content activity. I clear the task rather than only pushing MainActivity so the content screen does not remain underneath it.

Edge cases: the function returns early if the flag is already true or the activity is already finishing, so it does not finish twice. Something has to set the flag when MainActivity is shown and call these helpers from the lifecycle tracker; that wiring probably belongs in the tracker and needs a look. A test should check that a content activity launched first is replaced by MainActivity. It should also check that nothing happens once the dashboard has been shown.